The basket checkout flow is still written against the old login callback interface, `HostActivity`, and the old property-style accessors. The login contract has moved to `callback.LoginListener`, which exposes `showLogin`. `UserLoginManager.isLoggedIn` and the converter's basket items are now reached as functions. Until the anonymous-user login routing and its injection wiring follow these APIs, the basket code no longer builds against them.

`BasketLoginRoutingAction` takes a `HostActivity` as `loginFiredListener` and calls `requestLogin` on it. The callback it passes is a `DialogDismissListener` whose `onDismiss` takes a nullable `DialogInterface`. Inside that callback it checks `UserLoginManager.isLoggedIn` as a property, and if the user is logged in it calls `dataController.fetchBasket()`. It reads `converter.basketItems` and casts the result to `ArrayList<ClsBasketItem>`.

The login contract is now `callback.LoginListener`, so I switch the constructor type and import and call `showLogin` instead of `requestLogin`. The `onDismiss` override now takes a non-null `DialogInterface`, which probably matches how `DialogDismissListener` declares the parameter. I change `isLoggedIn` to a function call and `basketItems` to `getBasketItems()`. I keep the behaviour the same: refetch only when the user is logged in after the dialog closes, and keep the same ArrayList cast, which still throws if the items are not an ArrayList.

A local adapter around the old interface would only hide the mismatch, so I rename the type through the wiring instead. That means `BasketModule.getLoginDialogListener` and `createAnonymousUser`, `ApiFactory` and `ScreenFactory`. `getLoginDialogListener` must now check `context is LoginListener`, otherwise it fails with IllegalStateException. The other callers of `getBasketItems()` and `isLoggedIn()` change the same way.

A test should pin three things. A dismissal after a successful login triggers `fetchBasket`. A dismissal while still logged out does not. A context that does not implement `LoginListener` makes `getLoginDialogListener` throw.